The preference helpers used across the settings screens, the settings manager, the guide-words loader and the tests all carry an unexplained "2" suffix (putBoolean2, getInt2, and so on). The name is confusing and makes callers wonder whether a different, "real" variant exists. Please give these helpers plain names and update every caller. Stored settings must keep loading exactly as they do now.

Every call site that persists or reads a setting goes through SharedPrefs with the suffixed names. DingDangSettingActivity writes the wake-up, continuous-session and auto-update switches with putBoolean2. SpeakerSettingActivity writes environment, engine, speech, flow and CE mode with putInt2 and putBoolean2. SettingsManager reads them back with getInt2 and getBoolean2 and seeds defaults with the matching puts. GuideWordsManager uses the same helpers for its "key_is_init_guide_words" flag. The suffix says nothing about what the methods do, so I am renaming them to plain putBoolean, getBoolean, putInt and getInt and moving every caller over together.

The main risk is that SharedPrefs probably already has, or once had, unsuffixed overloads with different behaviour, such as a different preferences file. I still need to check that. If the renamed methods read a different store, existing users would silently lose their saved switches, so the renamed methods must keep the current backing file and keys. I am leaving setEnvironment2 on SettingsManager alone because it is a separate concern.

The tests should prove that writes and reads go through the same store. AutoUpdateTest seeds autoUpdateKey before launching the activity. UserCenterTest toggles the wake-up switch and checks that the persisted boolean flips. Both need to use the new names and still pass.